The app-info screen test depends silently on the fake server's default package data. That default data is changing, so phonics may no longer be expired and the AIX validity differs. The test should set the expired-phonics condition it checks, and expect the AIX validity the new data produces.

Right now appInfoShowsTheUserAndThePackagesValidityAndChecksTheNetwork builds AppInfoActivity against whatever server.state holds. It expects the phonics row to read "have expired" and the AIX row to format app_info_aix_validity_time with 3 and 4. The expired phonics comes only from the shared fixture, so changing that fixture for other tests would quietly break this one. The better fix is for the test to declare its own precondition. Before the activity is built, I set expired to true on core → packages → child-1001 → phonics in server.state. Putting a special case back into the shared fixture would only hide the dependency again.

The mutation has to come before setup(), because the activity probably fetches package data right away. I still need to confirm that server.state is reset between tests, so this change cannot leak into other tests. The second format argument becomes 5, which probably matches the AIX validity in the updated fixture. What the test must pin down is the exact text of the phonics and AIX rows and the ending of the user row, while the network-check part stays as it is.